The reward video screen misbehaves in several failure and edge cases. If setup fails because the ad bean or floor is missing, the activity stays open with nothing playing. If preparing the media player throws, the exception is only logged and the user is left on a stuck screen instead of getting the normal error handling. Muting the video shows the wrong icon resource. The banner and exposure can still fire after the video has already finished. Each of these cases should end up in a sensible, consistent state.

In onCreate, initView bails out early when the bean or floor is missing, and initData then throws on the unset fields. That throwable is caught and only printed, so the activity stays up with a blank player and no way forward. Finishing the activity in that catch is the obvious fix. There is nothing useful to show, and a crash would be worse than closing. I update the comment there to match.

When setDataSource or prepareAsync throws, the catch only logs. I route that failure through the existing onErrorListener with MEDIA_ERROR_UNKNOWN. That way a prepare failure follows the same path as a runtime playback error, probably setting mIsHaveError and showing whatever error UI already exists. I don't write a separate recovery branch. I should check that the listener tolerates a possibly null or half-initialized mMediaPlayer as its first argument.

The mute toggle asks for "dn_video_no_voice_iv". Every other resource name here uses the "dn_base_" prefix, and the voice-on icon is "dn_base_video_voice_iv", so the lookup should be "dn_base_video_no_voice_iv". showBannerAndExpose runs after a delay and already skips when mIsHaveError is set. A short video can complete inside that delay, so I also skip when mIsComplete is true.

Tests should cover four things: a missing bean finishes the activity, a throwing prepare triggers the error path, mute shows the right drawable, and a video that completes before the delay never shows the banner or logs exposure.